Picking a video from the gallery crashes the moment-posting flow when the chosen item gives no local file. A cloud provider can hand back a content Uri whose file has not been downloaded, and then no path can be resolved. Instead of crashing, the app should refuse that video, show the user a short toast saying the video could not be obtained, and leave the post screen's photo grid unchanged so the user can choose something else.

Today `afterVideo` in `ChosePhotoActivity` takes the Uri from the result intent. A `file://` Uri becomes a `File` by stripping the scheme. Any other Uri goes through `FileUtils.getPath`, and the result is forced with `File(path!!)`. When the resolver yields nothing for a content Uri, that forced unwrap throws, and the whole result handling dies. The doc comment even says it throws when the resolved path is null. Cloud-backed items are the likely trigger: their stream fails because the content is not local, so `FileUtils.getPath` probably comes back null or empty.

I'll make `afterVideo` return a nullable `Uri`. It returns null when `TextUtils.isEmpty(path)`, which covers an empty string as well as null, since `File("")` would only produce a bogus Uri. I'll update the doc comment to match: it still throws on a null intent or Uri, and returns null when the path cannot be resolved. I could catch the exception around the whole method instead, but that would also hide genuinely broken intents. An explicit null keeps the failure narrow and visible. The caller of `afterVideo` still needs a look. It has to check for null, show a toast reading "获取视频失败", and avoid setting a success result that would add an item to the post grid.

The test should drive the real path. Open the feed, tap create, and open the chooser from the first grid cell, then tap the local-choose button. Register an input stream for `content://cloud.example/video/7` whose `read` throws an `IOException`. Deliver it as `video/mp4` and forward the chooser's result code and intent to the post activity. Then assert two things: the latest toast is "获取视频失败", and the grid adapter count is still 1, meaning nothing was added.